The start command from the README launches the app against the stub server. It starts and stops that server itself, with its own port and seed file. The other server-backed tests already share one setup for this. Because the start command sets it up separately, the two can drift apart: a change to how the stub server is seeded or started would not reach the start command. The start command should run against exactly the same stub server setup as the rest of the server tests. What it launches, prints and saves should stay as it is.

Today `StartApp` runs under `RobolectricTestRunner` through its own `@RunWith` and asks for native graphics. Inside `start()` it builds a `StubServer` on `Integer.parseInt(AppUrl.PORT)`, seeded from `stubs/server/seed.json`. It then launches `WelcomeActivity` with a launcher intent and follows `nextScreen` until a screen waits for the user. Finally it prints the view tree, draws the decor view into `target/start/<screen>.png`, and stops the server in a `finally` block.

The problem is the duplicated server lifecycle. The project already has `ServerTestBase`, which probably owns starting and stopping the stub server for server-backed tests. With a private copy, the start command can fall out of step with those tests: a different port source, seed file, or startup step in the base class would not show up here. The README describes the start command as starting the stub server, and it should be the same one the tests use.

I will make `StartApp` extend `ServerTestBase` and delete the local server handling. That means the `StubServer` construction, the try/finally, and the imports of `AppUrl`, `StubServer`, `RunWith` and `RobolectricTestRunner` all go. The body of `start()` stays the same, only unwrapped one level.

I could instead pull the server construction into a shared helper and call it from here. That would still leave each class owning a try/finally, which is the duplication I want gone. Inheriting from the base keeps one lifecycle.

Some things need checking before I rely on them. First, I need to confirm that `ServerTestBase` carries `@RunWith(RobolectricTestRunner.class)`. JUnit's `RunWith` is inherited, so dropping it from the subclass is fine only if the base declares it. `@GraphicsMode(NATIVE)` stays on `StartApp`, because the screenshot needs real drawing. Second, I need to check that the base seeds from the same `stubs/server/seed.json` and uses the same port the app reads from `AppUrl`. If it doesn't, the screens the start command reaches could change, and that would be a behaviour change rather than a cleanup. Third, the base probably starts the server before each test and stops it afterwards. The server then has to be up before `WelcomeActivity` is built and must not stop until after the PNG is written. If the base does this with JUnit before/after hooks, the server still stops when `start()` throws, which keeps the guarantee the old `finally` gave.

To verify, running the start command should still print each "opened" line, print the waiting screen's name and contents, and save the PNG under `target/start/`. I should also run it right after another server-backed test in the same run. That pins down that the shared lifecycle releases the port, so the next server can bind it and neither run collides with the other.